The search route registration builds its empty deep-link list through CollectionExtensionsKt.emptyList(), a helper that isn't the standard Kotlin collections entry point other navigation and mapping code is moving to. Use the standard Kotlin library's empty list so registration builds consistently.

The search navigation helper creates a ComposeNavigatorDestinationBuilder for SearchRoute. It then iterates an empty list from CollectionExtensionsKt.emptyList() and calls deepLink on each element. Since the list is always empty, the loop never adds anything. The only issue is where the list comes from. Across the project, similar code gets lists from a mix of helpers: CommonCollections, EmptyCollections, KotlinCollections, CollectionsBase, CollectionsJVM. The consistent target is kotlin.collections.CollectionsKt. I'll point this call at CollectionsKt.emptyList() and add that import.

I considered deleting the dead loop entirely. I'm keeping it to match the shape of WebViewNavigation and the other registrations, and to keep this change limited to the source of the collection. Nothing changes at runtime: the iterator is still empty and no deep links get registered. The other files moving off their own helpers go along with this. Once they're all done, I should probably check whether CollectionExtensionsKt still has any callers. A test only needs to confirm the search destination registers with zero deep links.